The general settings screen no longer matches the APIs it calls. Its dialogs are built with single-letter builder methods whose meaning is unclear and which the dialog builder does not offer under those names. Its reads and writes of settings use accessor names that do not match the settings object. The same goes for the background queue call and the analytics call. Other screens are being moved onto the same readable names. I want this screen to build against them and to behave exactly as it does now: the same dialogs, the same stored preferences, and the same analytics event when it opens.

This screen wires several preferences. A start-screen list reads and writes the chosen activity class name. A tips dialog clears the tips when the user answers yes. A cleanup chooser maps the choice to a day count: the first option becomes -1 and the others come from `dayOptions[which - 1]`. There is also a storage-path chooser that can offer to move files, and three checkboxes for data access, auto delivery and internal storage. Every dialog goes through `AlertDialog.Builder`, but through calls like `a(true)`, `b(...)`, `c(...)` and a bare `b()`. These names are unclear, and the builder we compile against exposes the standard names instead. The settings getters and setters this screen uses likewise do not match the names the settings object carries.

The main risk is that the single-letter calls are overloaded, so I have to resolve each one from its arguments and its position, not from its letter. In the tips dialog, `a(boolean)` is the cancelable flag, `a(text)` is the title, `b(string)` is the message, and `a(int, listener)` / `b(int, listener)` are the positive and negative buttons. Elsewhere `a(int)` alone is a title and `b(String)` is a message. `c(int, listener)` is the neutral Cancel button, and the `a(labels, index, listener)` form is the single-choice list. The `a(adapter, listener)` form is the adapter setter. The no-argument calls also differ: a bare `b()` shows the dialog, while `a()` followed by `.show()` is create-then-show. If I misread one of these, Yes and No could swap, or a title could end up as a message, and the compiler would not catch it where the types line up.

For settings, I map each call to the accessor that holds the same preference: `getUserStartActivity`/`setUserStartActivity`, `clearTips`, `getAutoCleanup`/`setAutoCleanup`, the `selectedDir` field with `setSelectedDir`, and `isDataAccessWifi`, `isAutoDelivery`, `useInternalMemory` with their setters. `setAutoDelivery` keeps its second `true` argument. The transfer task goes to the common queue through `submit`, and page tracking becomes `logSectionScreen` with the same "General" label. I will check that each renamed accessor stores the same value the old name did, especially the storage-option checkbox, whose new name implies a direction. If it is inverted, the checkbox would flip.

I could add thin wrappers that keep the old short names and forward to the real ones. That would leave the unclear names spread through the code, and other files are already moving to the readable names (`getDelegate().getSupportActionBar()`, `LruCache`, `ActionMode`). So I will call the real APIs directly.

The logic around the calls stays as it is. The `handled` holder still stops both tips buttons from acting. The cleanup summary still says "never" for `days <= 0`. `updateStoragePathSummary` still falls back when `selectedDir` is null. The storage move still sets the new root before the transfer starts, and the No branch still only switches the path. A current root that no volume scan found is still appended to the list.

Tests should show that each dialog has the expected title, message and button order, with Cancel as the neutral button in the move prompt. Choosing the first cleanup option should store -1 and show the "never" summary. Picking a storage option with an empty library should set the directory without asking. Each checkbox should round-trip its value. Opening the screen should log "General" once. Building the project confirms that no short-named call is left.